The license API client no longer compiles. The settings holder it reads the license portal address from has been replaced by a properties-backed one. The HTTP request builder, the license manager and the days-left license type have renamed their methods. The client needs to follow those APIs, so the build works again and the connectivity check, identity-provider lookup, usage-token posting, email-verification and user-properties calls behave as before. That includes the same timeouts, bearer tokens and trial details in the usage report.

Today the client builds its base address from `ChainSegment.INSTANCE.getLicensePortalApiUrl()` in the constructor. Each request goes through `HttpClient2`, with `withTimeout(timeout)` for the connectivity check, the identity-provider lookup and the usage-token post, and `withAccessToken(accessToken)` for the authenticated calls. `collectUsageInfo` reads the license from `getMetaInfo().getLicense()` and the combined license from `getCurrentLicense()`. It also calls the `DaysLeftLicense` accessors `isOnInitialTrial`, `isOnRenewedTrial`, `isOnReactivatedTrial`, `getTrialStartDate` and `getTrialExpirationDate`. None of those names exist anymore, so the class stops compiling.

The account and license service addresses now come from `LicenseServerSettings`, an enum in `t3.common.account`. It reads a bundled properties file and lets an `app.account.`-prefixed system property override each entry. The builder exposes `timeout` and `bearerAuth`, and `TokenExchanger` already uses `bearerAuth`. `LicenseManager2` offers `getLicenseBundle()` and `getCombinedLicense()`. `DaysLeftLicense` offers `isTrialOnly2`, `isPurchased`, `isEvaluation`, `getStartDate`, `getExpiryDate` and `getDaysRemaining`. The fix is to point every call site in this class at those names and keep the control flow as it is.

I could add thin adapter methods that keep the old names alive. I'd rather not: the other callers, such as `ConnectionTest`, `InstanceRegistrar` and `SuffixVisitor`, are moving to the new names too. A shim would leave two vocabularies in the codebase. `ConnectionTest` even imported a `ChainSegment` from `t3.common.auth`, a different package, and pointing everything at the single `t3.common.account` class removes that split. So this is a mechanical rename of the import, the base-URI lookup, the seven builder calls and the license accessors, with nothing else changed.

Some details have to survive the rename. The trial-type selection still checks the three flags in a fixed order, so INITIAL wins over RENEWED over REACTIVATED, and `trialType` stays null when none is set. The strings "INITIAL", "RENEWED" and "REACTIVATED" stay as they are. The three `isOn…` fields copied from the first license keep their field names and take values from the matching new accessors. The new accessor names are unclear next to the values they feed, so that correspondence still needs a look in `DaysLeftLicense`. `trialStatus` still comes from `getStatus().getState().name()`. `LicenseServerSettings` strips a trailing slash from the portal URL. I need to check whether `resolveApiUri` relied on the old holder doing the same, so that paths like "/s3t-api/usage-token" don't end up with a double or a missing slash. If the properties file is missing, the new holder returns an empty string, and `UriUtil.toUri` then gets an empty value at construction. That may need a clearer failure, but that belongs in a separate change.

Beyond this file, other call sites have to move as well. These include `ConnectionTest`, `InstanceRegistrar`, `SuffixVisitor` (which now uses `getDaysRemaining`) and `LicenseNoticeVisitor`, whose visitor methods become `visit` overloads. `LicenseVisitor` and any other implementers probably need the same treatment. A project-wide search for `ChainSegment`, `withTimeout`, `withAccessToken`, `getMetaInfo` and `getCurrentLicense` should turn up any stragglers. The properties resource also has to ship on the classpath under `t3/common/account`.

Tests should pin down that the base URI comes from the new settings. They should also cover that a system property override takes effect, and that a trailing slash doesn't break path resolution. On the request side, a test should check that the timeout reaches the connectivity, identity-provider and usage-token requests, and that the authenticated calls carry the bearer header. For `collectUsageInfo`, a test should feed licenses with different flag combinations and check that `trialType` follows the same precedence and the null default. The start and expiry dates should still be copied across.